Every "Random item from list" printout in DemoTasks2 goes through a helper in the android.support.v4.media package called `a_2.A`. The name says nothing about what it does, so every reader has to open the helper to understand these call sites. The same helper is used in many other classes across the project. I want it to have a clear, descriptive name, and I want every caller, in this file and elsewhere, to use that name. The printed output must stay exactly as it is. Nothing in the build may still refer to the old name afterwards.

In DemoTasks2, seven methods share the same sequence. Each builds a list of words and shuffles it, sometimes with a fresh `Random` and sometimes with the one returned by a ListUtils or LogHelper helper that first adds more words. It then grabs `System.out` into a local `out` and calls `a_2.A`. That call takes three arguments: a `StringBuilder` seeded with "Random item from list: ", the element picked by `ListUtils.randomItem` with a new `Random`, and the stream. The class imports `a_2` from android.support.v4.media. Judging by the arguments, the helper probably appends the string to the builder and prints the result to the stream. Its name is unclear, though, and nothing at the call site confirms that reading. That opacity is the whole problem. The logic around it is plain, but the one line that produces visible output is a riddle.

I'm going to rename the class and the method so that the name states the behaviour: a `StringBuilderHelper` class with an `appendAndPrint` method, still in android.support.v4.media. I'm keeping the package because moving it would touch every import and fully qualified reference for no gain. I'm also keeping the three-parameter signature and argument order unchanged, so that each call site changes only in its identifier.

I also considered two other options. One is to inline the string concatenation and `println` at every site. Many callers across the project pass the same `StringBuilder` prefix, so inlining would spread the same expression everywhere, and any later change to the format would have to be made in all of those places. The other is to keep `a_2.A` as a deprecated alias that delegates to the new method. That would leave the confusing name alive, and the task asks for no remaining references, so a clean rename is simpler.

The rename reaches well beyond this file. Several FillerActivity, FillerRoutines and FillerTasks classes, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity all call the helper by its fully qualified name, `android.support.v4.media.a_2.A`, rather than through an import. A search for the import alone would miss them, so I need to search for the bare class name across the project, and probably for the method reference too. Some of those calls span two lines, with the `out` or `printStream` argument on a continuation line, so a single-line pattern will not catch them all. Degcug6Activity passes `new StringBuilder(100).append(...)` instead of a plain constructor. Since the parameter type stays `StringBuilder`, that call needs no special handling. Other changed files are not listed here, so I'll still check for leftovers, including any reflection or proguard-style keep rules that might name the class as a string.

In DemoTasks2 itself, the import line and seven call sites change, and nothing else does. The empty `for` loops, the `LogHelper.printLogAndRandomInt` call, the `SharedHelpers.randomInt(55)` divisor and the `LogHelper.printAndDate` return stay exactly as they are. The call order matters in one place: FillerUtils has a comment saying the item is printed before the date output. Since I'm only renaming a call and not moving it, that ordering holds.

A test should check that `appendAndPrint` writes the prefix "Random item from list: " followed by the chosen item to the stream it is given. A `ByteArrayOutputStream` wrapped in a `PrintStream` works for this, with a single-element list so the pick is deterministic. The test should also check that a builder with existing content, as in the Degcug6Activity case, keeps that content in front of the item. Beyond that, a clean compile is the real proof: any caller I missed will fail to resolve `a_2`.